The shared background-music player that every screen reaches through MainActivity is named `mp3`. The name describes a file format rather than what the field holds, and it reads poorly next to the `R.raw.music` resource it plays. I want the field given a name that says it is the game's music, and every screen that starts, pauses or resumes it updated to match. The playback behaviour must not change. The goal is to make the sharing code easier to read and search across the reward screen and the five level screens.

Right now the rewarded-ad screen reuses `MainActivity.mp3` when it is non-null, and otherwise creates a player from `R.raw.music` and stores it back into that field. It pauses the player when the ad opens and restarts it when the coin sound finishes. It restarts it in onResume and pauses it in onPause only if it is playing. LevelONE through LevelFIVE follow the same create-if-null, pause and resume pattern against the same static field. Nothing here is broken. The only problem is the field name `mp3`.

I'm renaming the static field to `music` in MainActivity, where it is declared. That probably also touches MainActivity's own uses of it, which I still need to check. Then I update every reference: this activity, the five level activities, and whatever other files use it, including the comment that says the player is stored back into MainActivity.mp3 and LevelFOUR's javadoc note. Because it is a public static field, any reference I miss fails to compile, so the build itself catches stragglers. A plain search for `MainActivity.mp3` afterwards confirms nothing was left.

I'm deliberately not touching the existing quirks while renaming. For example, onResume here calls `mAd.resume` before its `mAd != null` check, and the onPause methods here and in the level screens call `isPlaying()` without a null check. Mixing behaviour fixes into a rename would blur the change, so those belong in a separate piece of work. No new test is needed. The check is that the project compiles and that music still carries over between screens, pauses during the ad, and resumes after the coin sound as it did before.